The event list's scroll-based pagination code uses misleading variable names. It calls the number of attached children "firstVisibleIndex" and the adapter's total item count "totalVisibleItems". It also keeps a throwaway temporary when appending converted items. Readers misjudge the trigger condition because of this. Please make the names describe what they hold, without changing paging behaviour.

In the scroll listener, the value from `eventsLayoutManager.getChildCount()` is stored as `firstVisibleIndex`, but it is the number of visible children, not an index. `getItemCount()` is stored as `totalVisibleItems`, but it is the total item count. `lastVisibleIndex` is the child count plus `findFirstVisibleItemPosition()`. The trigger fires when that reaches the total, adapter items exist, nothing is loading, and events and groups are not both exhausted. The arithmetic is the usual "near the end" check; only the labels are wrong.

I will rename the two values to `visibleItemCount` and `totalItemCount` and leave every expression and condition as it is. Fixing the names instead of rewriting the check keeps the scope small and the risk at zero. In the load callback, the `easyItems` local only forwards `toListItems(...)` into `items.addAll`, so I will inline it. The same cleanup pass also renames the opaque `values1` loop variable in the adapter's category filter to `item`. A test should confirm that pagination still fires at the same scroll position and stops when both sources are exhausted.